The main activity no longer builds because its root background and the overlay layer still use the old lowercase palette name. Both should draw in the shared palette that every other screen now uses, so the app compiles and the backgrounds follow the chosen look.

In MainActivity, the root Box behind PrivaRiaApp, Overlays and VerseNotification paints itself with `p.bg`. The full-screen Box in Overlays, which holds the sharh, hadith or Quran overlay, does the same. The rest of the code now reads colours from `P`: the new design kit uses `P.muted`, `P.ink`, `P.accent` and `P.surface`, and AlarmPage uses `P.card` and `P.danger`. So `p` is probably no longer the palette's name, and these two calls are stale.

The fix is to point both backgrounds at `P.bg`. I won't add an alias for `p`, because that would keep two names for one palette. Neither box needs new colours or a new layout. I still need to check the rest of this file, and files not yet updated, for other lowercase `p.` uses. The test that matters is a clean build, plus a check that the app background and an open overlay both match the active look's background.